The fart fusion screen's fragment is hard to read and review. Every @Override carries a trailing comment naming the supertype, findViewById results are cast even though the generic return makes that unnecessary, fields are copied into throwaway locals before use, and the countdown parameter is called "ms" although it counts seconds. I want this class tidied to match the cleanup going on in the sibling fragments and the tutorial dialog, so readers can follow the timer, shake and playback logic. Nothing a user sees or hears should change: same countdown, same button limits, same sound handling.

Right now the fragment reads the "page" argument in onCreate, inflates its layout, wires up buttons, and fetches the sound list when MainActivity has none yet. On the "dude" page it sets up a SensorManager, the accelerometer and a ShakeDetector whose listener calls onBlast. onPause and onResume unregister and register that listener. onClick adjusts timer between presses, onCountdown ticks once a second down to zero, and onBlast picks a random sound and plays it through a fresh MediaPlayer.

The logic is fine. The problem is noise. Each @Override has a comment such as "// androidx.fragment.app.Fragment" or "// retrofit2.Callback", and the annotation already says the same thing. tvTimer is cast to TextView on a findViewById call that is generic and infers the type. Several places copy a field into a local and then write the local back, for example sensorManager alongside mSensorManager, shakeDetector alongside mShakeDetector, mediaPlayerCreate alongside mp, and i/i2 for timer. That makes a reader check that the local and the field really are the same object. The worst case is onCountdown's parameter "ms". The value is decremented once per 1000 ms delay, so it is seconds, and the name suggests the opposite.

I will keep the structure and use the fields directly. mSensorManager gets assigned and then used to get the accelerometer. mShakeDetector is built and given its listener in place. onPause and onResume test mSensorManager itself for null. Minus and plus become timer-- and timer++ followed by setting the text from timer. In onBlast I release mp if it is set, assign a new MediaPlayer to mp, and call setDataSource and setVolume on mp. The old code mixed the local and the field in that try block, which was confusing. Renaming ms to seconds and the unused shake lambda parameter i to count makes the intent clear. I considered adding helper methods or restructuring onClick, but that is a behaviour-level refactor and outside this tidy-up.

I need to make sure nothing subtle moves. Dropping the locals in onPause and onResume is only safe if nothing reassigns mSensorManager between the check and the call. These lifecycle methods probably all run on the main thread, so a direct field read is equivalent. In onBlast the completion and prepared listeners are attached to the same object that mp now holds, so the same instance is prepared and started. The minus guard stays as written: it needs !counting and timer > 1, so the display never drops below 1. Plus still has no upper bound, and both adjustments are still ignored while counting. The existing comments still say these things, and I keep them. The risk that an empty sound list makes onBlast throw is not something I am touching here.

The same cleanup is going into BrokenScreenFragment, FartHomeFragment and FartListFragment, which lose the supertype comments, and BrokenScreenFragment also loses its redundant casts. The Kotlin tutorial dialog gets typed findViewById and drops a reassigned var. Its comment pointing at "line 74" should refer to the bold search instead, since line numbers drift. Any other fragments with the same pattern are worth checking so the codebase ends up consistent.

For tests, I want to pin the behaviour a tidy-up could break by accident. Pressing minus from 2 shows 1, and pressing again stays at 1. Plus increments the displayed value. Neither button changes the value while counting is true. Starting at 3, the countdown shows 3, 2, 1, 0 and then calls onBlast, with counting cleared. Two blasts in a row release the first player before creating the second. The shake listener is registered on resume and unregistered on pause only when the dude page set up the sensor manager.